In the network status code, the local that holds the telephony radio type is named `mobileN`, which says nothing about what it holds. The same goes for `cnewState` in the network service. Readers have to trace these variables to understand the mobile-type mapping and the state-change logic. Both should get descriptive names, with behaviour unchanged.

In the TYPE_MOBILE branch, NetworkStatus reads `telephonyManager.getNetworkType()` into `mobileN` and then switches on it. The switch collapses EDGE, GPRS, CDMA and the other listed radio types into the GPRS/HSPA/LTE buckets that toString relies on. The abbreviated name hides that the value is a TelephonyManager network-type constant. That is easy to confuse with the ConnectivityManager type assigned to `type` just above. I'll rename it to `mobileNetworkType` so the switch reads on its own. The companion rename of `cnewState` to `newConnectionState` in NetworkService makes the same point: it is the ConnectionState taken from `newState`, not the state object itself.

Both are local variables, so the rename stays within each method, and I'll rename every use in the same edit. There is no behaviour change and no API surface involved. Existing tests on the type mapping and the change events should pass as they are. At most I'd confirm that a GPRS radio still maps to the GPRS bucket and that a disconnected-to-connected transition still yields DISCONNECTED_TO_CONNECTED.